On the personal data screen, saving an edit can fail silently. If the server's reply is not valid JSON or has no int "code", the error is only logged. The loading dialog closes and the user gets no feedback. The user should see an error message.

In PersonalDataActivity, the response callback hides the loading dialog and then parses the string as a JSONObject. It reads getInt("code") and shows "修改成功" when the code is 200. Any JSONException from bad JSON or a missing field falls into a catch that only calls printStackTrace. The spinner is gone and nothing appears, so the user cannot tell whether the change was saved. I want the catch to also show a short toast with getString(R.string.error), using the existing T.showShort helper. That keeps it in line with the other branches. The resource string avoids a hard-coded message, and FeedbackActivity gets the same treatment for its parse failure. The comment above the parse needs updating to describe this.

I leave the non-200 branch as it is. A test should feed a malformed body, such as non-JSON or JSON without "code", and assert that the latest toast is the R.string.error text.